The shadow code is hard to read and use. Colors are given as bare numbers such as -1 and 0, where named platform colors would say what they mean. The builder setters carry stray numeric suffixes, so their names no longer match what they set. A leftover local in the helper is still named "vignette". All of this should be cleaned up, with no change in behaviour.

In ViewBackgroundShadow, when the config color is 0 and the view's background is not a ColorDrawable, the fallback is -1. That is opaque white as an ARGB int, but a reader has to know that. Color.WHITE is the same value and says so directly. ShadowHelper's default fade ends in a literal 0, which means fully transparent, so Color.TRANSPARENT is the matching name. Both swaps keep the same int values, so nothing that gets drawn changes. The comment that spells out "-1" needs rewording at the same time. The rule that a config color of 0 means unset, so transparent cannot be requested, stays as it is.

In the same pass I rename the ArrowBuilder and BubbleBuilder setters from setDirection3, setShadowColors2 and the like to plain names. Every call site has to move with them; RelativeAttacher and FrameAttacher at least use these setters, and a project-wide search should confirm there are no others. I also rename the "vignette" local to "helper" and drop a cast in BubbleView that does nothing, since cornerRadius is already a float. A test only needs to check that the fallback background color is still white and that the default fade still ends transparent.